The radio player activity still reads awkwardly in a few spots. Some casts do nothing, a magic -1 is passed where the framework has a named constant, and the bind intent is called `intent1`. The comment beside the view stub also misdescribes what that id value does. I'd like these cleaned up so the code says what it means, matching the tidy-up going on in the sibling Shoutcastradio activities. Behaviour must not change: playback start, playlist syncing with the service, control inflation and service binding should all work exactly as they do now.

In the track-start path, `adapter.getItem(trackIndex)` is cast to `AudioItem`. When the service reconnects, `playlist` is cast to `Object` before being passed to `serviceList.isSameInstance`. Both casts are probably redundant. Before I drop them I need to confirm two things. First, that `PlaylistAdapter.getItem` really returns `AudioItem` and not something wider. Second, that `isSameInstance` has only one overload, because with more than one, removing the `Object` cast could make the call pick a different method. If either check fails, the cast stays. The identity check feeds the early return when `serviceList.isSameAs(newPlaylist)` is false, so resolving to a different method would quietly break playlist syncing.

The view stub for `R.id.music_controls` calls `setInflatedId(-1)`, and the comment says that keeps the stub's id. That is not what the value means. -1 is `View.NO_ID`, which leaves the inflated root with whatever id its own layout gives it. I'll use the constant and rewrite the comment to say so. The later lookup by `R.id.music_controls` then depends on the `radio_controls` layout root carrying that id. That is worth a quick check, since the current comment suggests the wrong reason it works.

Renaming `intent1` to `bindIntent` is purely local. The action string, the `PLAYER_TYPE` extra of 3 and `BIND_AUTO_CREATE` all stay the same, as does the separate cache-service bind. The sibling activities are getting the same treatment: parameter names instead of `paramX`, `View.VISIBLE`/`INVISIBLE` instead of 0 and 4, and `PackageManager.PERMISSION_GRANTED` with the matching imports. This file only needs `View`, which it already uses. There is no new behaviour to test. A compile plus a smoke run is the check: tap a track, rebind after rotation, and confirm the controls inflate and are found.